Asking PKIHelper.getKeyPair for a key size that has no pre-generated pool, such as 3072, does not fail promptly; it probably blocks or misbehaves. Callers should get an immediate IllegalArgumentException instead, so a wrong size is reported rather than stalling.

As far as I can tell, getKeyPair picks a pool by key size and takes a pair from it. The existing test drains up to getKeyPoolSize() entries to get a known pair back. For a size with no pool, there is nothing to take from. The lookup probably ends up waiting for a key that is never produced, or it fails in some indirect way. I want an explicit check at the start that throws IllegalArgumentException for unsupported sizes. I could instead generate a pair on demand for those sizes, but that would quietly hide caller mistakes and could make a call unexpectedly slow. Refusing is clearer. The same approach fits the related change to RSAEncodedPublicKeySpec, where malformed DER should surface as an IllegalArgumentException with the IOException kept as its cause.

The test needs to show two things: that a 3072 request throws IllegalArgumentException, and that it does so quickly. I wrap the call in assertTimeoutPreemptively with a 10-second limit, so a regression that blocks fails the test instead of hanging the whole suite. The existing pooled-size test should keep passing, because requests for sizes that do have a pool should work as before.